Screens that want to show the paywall have no plain way to ask the application object for the purchase manager and be called back once it exists. Startup also still primes a session bootstrap that should no longer run.

The application class already has initPurchases(activity, callback), which hands a PurchaseManager to a Function1 callback once one exists. So the missing piece is a public, intent-named entry point. I add showPaywall(Activity, Function1<PurchaseManager, Unit>) as a thin public final method that forwards to initPurchases. I prefer this over having callers use initPurchases directly, because the setup logic stays in one place and callers say what they want instead of how it is done. Unlike initFromActivity, it does no checkNotNullParameter on the activity. Whether initPurchases copes with repeated calls or a null activity still needs a look.

In startup, right after appState is set to a new PlaceholderManager, SessionBootstrap.prime() runs. I drop that call and its import. The call is probably unneeded now, but any callers that rely on its side effects need checking. Tests should confirm that showPaywall delivers the manager to the callback, and that startup no longer touches SessionBootstrap.